When the initial channel suggestions fail to load because the backend returns an error, the suggestions page never shows its error state. The user probably keeps seeing the loading spinner with no indication that anything went wrong. A failed load should show the page's loading-error view and hide the progress bar.

In SuggestionsActivity's onErrorResponse, the code asks mChannelSuggestionsFragment to reloadChannelSuggestions and only then sets ChannelSuggestionsFragment.isLoadingSuggestions back to false. The fragment sends nothing while that flag says a load is running, so the retry is probably dropped at once. After that nothing moves the page out of its loading state. The fix is just to clear the flag before calling the reload, so the retry really goes out and its outcome reaches the page. I keep the retry itself and the rule that the existing list stays as it was, and I update the comment to say why the order matters. I do not want to loosen the fragment's guard instead, because that guard stops loads from overlapping.

The test makes the backend answer 500 with an empty JSON body on GET /channels/recommended/initial. It holds a latency socket until the activity is built, so the request cannot finish before setup is done. It then waits until the view fragmentChannelSuggestionsLoadingErrorRelativeLayout is VISIBLE, and checks that genericProgressBar is GONE.